In the Nfusz share-video list, while a video is uploading, the same video can appear twice: once as the loading row at the top and again as a normal asset once that asset is already in the list. Cancelling the upload from the loading row can also delete the wrong temporary asset and leave the list out of sync. The list should show each uploading video only once, and cancelling should remove exactly that upload's temp asset.

Right now `hasLoadingItem()` decides alone whether position 0 is the loading row. It is true whenever the group is an Nfusz group and `CreateVideoManager.getUploadingVideo()` is non-null. It never checks whether that upload's asset is already among `assets`, so the video can show up both as the loading row and as a regular row. I want a separate check that also asks `getDuplicateLoadingAsset` about the uploading video's `assetId` and hides the loading row when a match exists. `getItemViewType` and `getItem` should both use that check so their offsets agree. I'm keeping `hasLoadingItem()` as the plain "an upload exists" test and not folding the duplicate check into it, in case other code probably relies on its current meaning. That still needs a look.

The cancel handler has its own bug. It builds the temp-asset key from `getItem(bindingAdapterPosition).id`, but for the loading row at position 0 the `max(0, …)` clamp returns `assets[0]`, which is some unrelated asset. I'll take the id from `uploadingVideo?.assetId` instead, and skip the removal when it is null. After cancelling, `notifyItemRemoved(0)` is only correct if a loading row was really shown and nothing else moved. The upload state and temp assets both change here, so `notifyDataSetChanged()` is the safer refresh. Tests should cover: no loading row when the uploading asset already exists in the list, a correct position mapping in both cases, and cancel removing only the uploading video's temp key.